The support-project carousel row on the home screen still uses the old data-binding holder. Its view fields and helpers have unclear one-letter names (`A`, `G`, `H`, `F`, `E0_2.h`, `p_2.v`), and its click callback has an opaque type, `l_2`. Several sibling view holders are moving to view binding with readable field names and named helpers, and this one should match them. The row must keep behaving as it does now:
- the scroll position resets only when the carousel id changes,
- an equal project list is not rebuilt,
- the row is sized to its tallest project card,
- clicks report the tapped project.

Today `SupportProjectCarouselViewHolder` extends `BindingHolder<Hc>` over layout `w_2.M6`. It reaches the nested RecyclerView through `binding.A` and the root through `binding.s()`. `render` works in this order:
- It scrolls to position 0 when the id changes.
- It returns early when the new project list equals the stored one.
- Otherwise it sets up a horizontal `LinearLayoutManager` with a prefetch count equal to the list size, fixed size, and a `HorizontalNestedRecyclerViewItemTouchListener`.
- It calls `E0_2.h` to measure every project against the `w_2.i4` item layout at width `s_2.b`, filling three fields, `G`, `H` and `F`.
- It applies the result with `p_2.v`, then installs a fresh `SupportProjectCarouselAdapter`.

What the three item fields and the two helpers stand for is unclear from their names alone. That is the actual problem: nobody can tell at a glance that `F` is the progress bar or that `p_2.v` sets a pixel height.

The sibling holders (profile banner, grid official promotion, category sub-headline, no-content) are moving to `ViewBindingHolder`. It takes the layout id plus the generated binding's `bind` function reference, so I follow the same shape here with `ListItemRecyclerCarouselBinding::bind`. That turns `binding.A` into `binding.recyclerView` and `binding.s()` into `binding.root`.

For the height pass I use `DisplayHelper.measureMaxHeight`. It needs to know which binding to build for each measured item, so I pass `ListItemSupportBinding::bind` alongside the context, layout, items and width. The item lambda then writes to `subtitleText`, `statusText` and `progressbar`. The pixel height goes through the `setHeightPx` extension rather than the `p_2` helper. I could have kept the old helpers and only renamed fields, but that would leave this holder half-migrated next to its siblings.

I need to check the field mapping carefully against the `w_2.i4` layout:
- `G` holds `prefecturesText()`.
- `H` holds the project title.
- `F` is the progress bar, whose visibility follows `isEndedProjectBeforeCreditCardSupport`.

`H` becomes `statusText` even though it carries the title. That name is odd, but it has to follow the layout id. The key point is that the measuring lambda fills exactly the fields the real item holder fills. If it doesn't, the measured height diverges from what is actually rendered and cards get clipped.

The callback type changes from `l_2` to `(SupportProject) -> Unit`. Every caller of `render`, probably the home adapter, needs a look to confirm it passes a plain function. The adapter lambda still just forwards `onClick(it)`. The `id` and `projects` fields and the equality early-return are untouched, so rebinding unchanged data keeps the scroll position.

A test should pin down these points:
- Calling `render` twice with the same id and an equal list does not replace the adapter or reset scrolling.
- A new id scrolls to 0.
- A changed list under the same id keeps the scroll but installs a new adapter with the full list.
- The RecyclerView's height equals the tallest measured support item, including a project whose progress bar is visible.
- Tapping a card delivers that exact `SupportProject` to the callback.